The permission gates in JsBridge2's voiceRec and getGps compare Build.VERSION.SDK_INT against a bare 23. Sibling classes have the same kind of magic numbers. These raw API levels are hard to read and easy to get wrong. The checks should state the Android release by name and behave exactly as they do today.

Right now voiceRec and getGps in JsBridge2 first check the stored preference flag. On API 23 and above they set activity.requestedPermission to RECORD_AUDIO or ACCESS_COARSE_LOCATION and call activity.checkRequestedPermission(). Below that they take the else branch. The literal 23 is Marshmallow, the release that added runtime permissions, and the code never says so. I am replacing it with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison is unchanged. The boundary still includes API 23 itself, and older devices still fall through to the else path.

JsBridge has the same two methods, which forward to fragment instead of activity, and they need the same edit. So do the other files with raw levels, such as the 11 and 9 checks, which become HONEYCOMB and GINGERBREAD. I'm leaving the structure alone and not pulling the repeated gate into a shared helper. This is a readability fix, and both bridges should keep their current, directly comparable shape. A test should confirm that the branch choice at API 22 and at API 23 matches the current behaviour.